The app's one-argument callbacks (the content renderer, the item accessors, key selectors, the JSON parser references, the job canceller and similar) all implement a separate interface named m9.c_2, whose single method is e. That interface is not Kotlin's standard one-argument function type. These objects therefore cannot be handed to code or library APIs that expect an ordinary Kotlin function, and Kotlin lambdas cannot be passed where they are consumed. Every such callback should be a plain Kotlin one-argument function, called through its standard invoke method, with no change to what any of them return.

ContentRenderer implements m9.c_2 and does all of its work in e(Object), which switches on caseIndex. Case 0 draws a stroke. Case 1 fills an m0.s. Case 2 accumulates a delta and returns a Boolean. Cases 3 and 4 and the default branch fill lazy lists and grids. The five-argument constructor takes its last argument as an m9.c_2. Several branches cast the fifth slot back to m9.c_2 and treat it as a filter or a click callback. Many neighbouring classes share the same shape: TransitionLambdas, ItemAccessor, ItemAccessLambda, IndexConsumer, FlagSetter, KeySelector, ItemKeyLambda, JobCanceller, DispatchLambda, and the FunctionReferenceImpl subclasses LineupFunction and SquadPlayerParser.

The root problem is that m9.c_2 is a parallel function interface. Its name tells me little, and nothing about it is standard. Anything typed against Kotlin's Function1 won't accept these objects, and Kotlin lambdas won't fit the m9.c_2 slots. The mismatch is most visible in LineupFunction and SquadPlayerParser. They already extend kotlin.jvm.internal.FunctionReferenceImpl, but they expose their behaviour through e rather than invoke. ItemKeyLambda already checks its mapper against kotlin.jvm.functions.Function2, so the code already leans toward the standard function types.

One option is to keep m9.c_2 and add adapters that wrap a Function1 as an m9.c_2 and the reverse. I'd rather not. Every callback would gain a wrapper, the casts of the fifth slot would have to know which side they were getting, and the two types would keep drifting. The straightforward fix is for each class to implement kotlin.jvm.functions.Function1 and rename e to invoke. Fields, constructor parameters and casts typed m9.c_2 become Function1, and call sites that used .e( become .invoke(, as in DispatchLambda, which forwards a SearchClubs event. The @Override annotations help here: any class that implements Function1 but still defines e will fail to compile instead of silently missing the method.

The risky part is the untyped slots. ContentRenderer stores its inputs as Object and casts this.fifth to the callback type inside the branches. If some producer still passes an m9.c_2 that is not a Function1, the compiler won't notice, and the failure will be a ClassCastException the first time that branch runs. So every place that builds a ContentRenderer, or fills a slot that is later cast to a callback, has to switch in the same change. IconRenderer is one example: it casts a remembered value to Function1 before passing it to q1.g_2.c. The parameter type of that function, and of whatever b3.k_2 is, still needs a look to confirm they accept Function1. Return values stay as they are: Unit.INSTANCE in most branches, the Boolean in case 2, and the parsed objects from the parser references.

Other files change too. Any remaining implementors or callers of m9.c_2 elsewhere in the project have to move. Afterwards I should search for leftover references to m9.c_2 and .e( on callback objects. Only once none remain is it reasonable to consider removing m9.c_2 itself.

A test should build a ContentRenderer with the five-argument constructor and check that it is a Function1. It should pass a Function1 as the callback and confirm that the branches reading the fifth slot call that callback through invoke without a cast failure. It should also check that invoke on case 2 still returns a Boolean while the other branches return Unit. Small checks on TransitionLambdas (an int input is halved) and on DispatchLambda (the wrapped dispatch receives a SearchClubs) would cover the simpler classes.